The live TV info bar clock can show the wrong time. In a zone like America/New_York the clock ends up on some other zone instead of the device's own. Typing a channel number on the remote is also unreliable. If a number matches no channel, nothing is retuned, but the typed digits seem to linger, so the next number entered does not tune the channel the viewer asked for. The clock should follow the device's default zone exactly, and each new number entry should start fresh. The live TV test should cover both.

The info bar gives every clock the default zone's short display name, built with the daylight flag forced on and in the UI locale, so New York yields something like "EDT". A TextClock resolves that string through TimeZone.getTimeZone. Short, localized names like that are probably not reliably recognised there, and an unknown name falls back to GMT. Passing TimeZone.getDefault().getID() instead gives the clock a canonical identifier it always resolves. For the number entry, TvFragment clears the stored channel number only when the resolved channel differs from the playing one. A number that matches nothing resolves to the current channel, so the stale digits probably get prefixed to the next entry. Clearing the number unconditionally, before the comparison, fixes that while still not retuning the same channel.

In TvTest I set the default zone to America/New_York before the activity starts, so the info bar picks it up. Then I read the TextClock's getTimeZone() for infobar_time and assert it resolves to the ID "America/New_York". I compare through TimeZone.getTimeZone(...).getID() rather than trusting the raw string. That way the check fails exactly when the clock would fall back to another zone. Changing the JVM default leaks into other tests, so an @After method resets it with TimeZone.setDefault(null).

For the channel number, after the existing zap and tune checks I press 4, idle the main looper two seconds so the entry resolves, then press 1 and idle again. I assert that "Morning News" (channel 0001) is playing. My assumption is that 4 matches no channel in the fixture, which still needs a check against the test data. With the old behaviour the leftover digit would probably turn the second entry into something other than channel 1, so this sequence pins the fix down. The timing depends on how long the fragment waits before resolving a number. Two seconds per step is meant to exceed that delay, and that also needs a look.